When the user closes the last application window, the application keeps running in the background, and its settings are never saved. Closing the final window should end the application normally, so it does not linger and the settings are written.

Right now confirmClose in FrameHost asks the frame whether it may close. If it may, it saves the frame's bounds, disposes it and calls onClosed. Nothing then checks whether any windows remain, so after the last BaseFrame goes away the process has no path to an orderly exit. The settings, which are saved on exit, are probably never written. After disposing, I can check Frame.getFrames() for any BaseFrame that is still displayable. If none is found, I call ApplicationController.getInstance().exit().

I check isDisplayable rather than isVisible, because a frame that is hidden but not disposed still counts as open. Frames that are not BaseFrames are ignored, so a stray or internal frame cannot keep the application alive. A vetoed close returns early and never reaches the check. I should still confirm that exit() does not call confirmClose again. A test should close two frames in turn and verify that exit runs only after the second one.